The shared empty-state layout now uses shorter setter names for its text and colors. Screens that include it still call the old names, such as the empty-text setter in the consultation media fragment binding. They no longer line up with the layout's binding API and need to call the current setters so each empty-state message still shows.

In this binding's executeBindings, when the full-invalidation bit 0x80 is dirty, the consultation_media_empty string goes to the two included empty views, mboundView4 and mboundView8, through setEmptyText. The code comment already says the text depends on no observed data, so it is only written on a full rebind. I keep that condition and the string resource as they are and only switch both calls to setText. That matches the empty layout's variable, which is now probably just "text". Keeping setEmptyText as a shim would mean the variable keeps its old name, and the other screens are moving to setText, setColor and setTextColor too.

Nothing else in this file's flag logic moves. I still need to check the layout XML that declares the included empty view's variable, and any screen not yet converted. A test should confirm that after the first bind both empty views show the consultation_media_empty text.